The app set ID client builds its API call through a builder whose class and method names (COm9, return__2, volatile__2, abstract__2, super__2, finally__2) say nothing about what each step does. Readers cannot tell what the call is configured with. The call should read clearly while keeping exactly the same configuration.

Right now, when checkAvailability on the context returns 0 for version 212800000, AppSetClient passes executeCall a request built by a chain of unclear names. The inline comment says the feature list, the connector, false and 27601 go into the builder exactly as given. So the behaviour is right and only the naming hides it. I'm moving this call site to the readable builder: ApiCall.builder(), setFeatures, run with the AppSetClientConnector, setAutoResolveMissingFeatures(false), setMethodKey(27601), then build. Each name matches its argument. The values, their order, and the fallback to an ApiException with Status(17) all stay the same.

The class is renamed across the project, so other files that import COm9 or call its old method names have to change too, and the builder class itself needs a look to be sure every method maps one-to-one. A test should confirm that the built call carries AppSetFeatures.FEATURES, has auto-resolve off, and uses method key 27601.